The user-center tests reach the guild page in a way no real user can. They set the guild role directly and then attach a RootFragment onto the main screen by hand. Meanwhile, the app now opens the guild page from the guild row in the messages tab, and that row now stays visible even for a user who is in no guild.

These tests should reach the guild page the way a user does: through the messages tab's guild row. They should then keep working against whatever activity that opens. That way the tests cover the real route, including the row being shown to users outside any guild.

In this test class, the `guildTab(main, role)` helper calls a private `role(type)`. That method builds an `OrganizeUserTypeBean` and hands it to `GuildInfoManager.INSTANCE.updateOrganizeUserType`, using organize id "1601" for any non-zero role and an empty id for role 0. The helper then commits a fresh `RootFragment` into `android.R.id.content` of the `MainActivity`, idles, and returns whatever sits in `R.id.flRoot`.

That page never exists for a user in this form. The guild page really lives in `GuildActivity`, opened from `llGuildMsg` on the messages tab. `ConversationHeadViewHolder` now forces that row visible even when there is no data, so a user outside every guild gets the guild list through it. The test therefore bypasses the exact path that changed.

`OpenedScreensTest` already has a `guildTab` helper that sets the role. I'm making it package-visible and taking the `MainActivity` as a parameter. It will click `tabMessage`, idle, click `llGuildMsg`, open the `GuildActivity`, and return its `flRoot` fragment. I'd rather delegate to that one helper than keep a second role-setting routine here. One shared path means both test classes exercise the real navigation, and `ServedRoutesTest` can use it too instead of building `GuildActivity` by itself.

So the local helper shrinks to a single call, `OpenedScreensTest.guildTab(main, role, role == 0 ? "" : "1601")`. That keeps the same organize id mapping as before. After the change nothing here uses `role(type)`, `RootFragment`, `GuildInfoManager` or `OrganizeUserTypeBean`, so the method and those imports go.

There is one knock-on effect. The page now belongs to `GuildActivity`, not `main`. Later `open(...)` calls for `GuildManageActivity` and `GuildMembersMoreActivity` are launched from the page's activity, so they have to look there, via `page.requireActivity()`, instead of on `main`. Otherwise they would find no started intent.

The tests should still pin down the same things. Role 3 in guild 1601 should yield a `GuildDetailsFragment`. Its manage screen should show "管理员（1人)". Its member list should show "阿月" first. The difference is that all of this now runs after going through the messages tab, which also proves the guild row is present and clickable. For role 0, the row must still be reachable and open the guild list rather than details.